Player variables such as race, cooldowns and the cheat flag change only on the server. The player's client never learns the new values, so client-side behaviour is wrong, for example the enderman dash sound not playing locally. The client's copy of these variables should follow the server's.

Right now registerNetworking registers only the client-to-server KeyMessage under protocol version "1". PlayerVariables already has a _syncDirty flag and markSyncDirty(), but nothing ever reads them. So whatever the server sets (Race, Ability1Cooldown, cheat, and so on) stays on the server, and the client's attachment keeps its default values. I want a server-to-client payload that carries the whole variable set, sent once per player tick when the dirty flag is set and cleared afterwards. That batches several changes made in one tick into one packet and avoids sending a packet on every field write.

The payload has to be registered on the same registrar as KeyMessage. Chaining playToClient there keeps everything under version "1", so both sides agree on one protocol. The client handler copies the decoded fields into the local attachment. Writers of these variables probably need to call markSyncDirty. The cooldown test that ticks the client's own copy no longer makes sense, because the server now overwrites it. A new test should check that cheat and Race reach the client and that the dash sound plays on the client level.